Many Robolectric tests open with the same five lines. Each adds a cloud account, takes its first home, registers a token, saves the auth session and sets the location id. The copies drift apart in small ways, for example in the password and name strings, and they hide what each test is about. Tests should get a signed-in home in one step.

In the access-zone presenter test, eachModeSavesItsZoneOrPassword builds an Account through cloud.state().addAccount and takes homes.get(0). After adding the devices, it adds "token-ann" to the account's tokens, then calls AppPrefs.saveAuthSession and AppPrefs.setLocationId before setting the time zone. The same block recurs across the subnet, modem-help, restart-modem, guest-access, PubNub and repository tests. The only reason the tests care about it is that a signed-in session exists. I'll put it in CloudRule as signedInHome(), which returns the Home. Tests that need the account can reach it through home.owner, as the restart-modem test does to add a second home.

Here the call replaces the Account setup, and the Account import goes. AppPrefs stays imported because setLocation("Etc/GMT-2") still uses it. The test should still check that each mode saves its zone or password. That only works if the helper leaves the same session state the inline code did.